The ICollection interface has parameter names that mislead anyone writing an implementation or a caller. Several are placeholders such as o, o2, k, doc2 and opts. Others are simply wrong: setAutoMatch takes a boolean called storageEngineName, and the first list passed to aggregate and aggregateMetadata is called indexes even though it is input documents. Implementers have to guess what each argument means. Please give these methods names that say what each argument is, so the interface reads correctly and IDE hints help rather than confuse. No behaviour or signature type should change.

ICollection declares a few dozen methods, and most of them already have sensible argument names. A handful do not. createIndex takes o and o2, and createUniqueIndex takes o. conceptCount and keyCount take k. getDocument takes o, and updateRelationship takes doc, doc2 and opts. Two are actively misleading. setAutoMatch's boolean is called storageEngineName, which is unclear and has nothing to do with what the method toggles. The two-list overloads of aggregate and aggregateMetadata call their first list indexes. That list is probably the input document set, the way other stages take a Stream called in, so I am naming it in.

For the rest I am choosing names that match how the arguments are used. createIndex's first document holds fields and its second holds options. That pairing is what CollectionRemote passes straight through to MonsterClient.createIndex, and I am renaming it there too. conceptCount and keyCount take an indexName, which matches getIndexPrefixSubMap's existing indexName parameter. getDocument takes an id. updateRelationship takes query, update and options, following the query/newDoc/options shape of updateOne and updateMany. I could have kept doc/doc2 and added javadoc instead, but a name travels into every IDE hint and override stub, and javadoc does not. The renames are cheap because Java parameter names are not part of the binary signature.

The edge cases here are mostly about not changing anything by accident. Every type and arity stays the same, so overload resolution between aggregate(List, Document) and aggregate(List, List) is untouched. Callers compile unchanged. Implementations with their own parameter names still override correctly, because Java does not tie an override's parameter names to the interface's. I have to be careful not to retype a parameter while renaming it, for example keeping getDocument's Object rather than narrowing it.

Other code should follow so the names line up when someone jumps from interface to implementation. CollectionRemote needs matching names on its overrides. While I am in it, its client field and threads map read badly as well. The field holds the base connection that getClient clones, and the map is keyed by a thread-id-modulo-50 bucket, so naming them after those roles makes the cloning logic easier to follow. The local collection implementation probably has the same placeholder names and still needs a look. The same tidy-up is worth doing for the neighbouring unclear names: Datastore.find's string/string2, ExternalData.writeFile's rfopt, and Morphia's misspelled packageNme field.

A test cannot observe parameter names, so the main check is that everything compiles and the existing suite passes without edits. One point worth pinning is the createIndex(fields, options) call path through CollectionRemote, which should still forward both documents in the same order. If anything reads parameter names reflectively, it would need compiling with -parameters, and that is worth confirming is not relied on anywhere.